The scanner activity still compares against bare numbers and strings where named values belong. The NFC settings view is looked up and matched in the click handler as tag 2, and the validation network task is started and dispatched as task 1. The location request passes the literal provider string "any_provider". Comments are the only thing tying these numbers to their meaning, so it is easy for the activity and the UI view or network helper to drift apart. The activity should name these values the same way its collaborators define them, with no change in behavior.

Right now ScannerActivity hides and shows the NFC enable button by calling uiView_.getViewByTag(2). It matches clicks with `case 2` on an Integer tag cast from v.getTag(). It starts validation with startNetworkTask(1), and it clears or handles results for task 1 in both the network-start callback and onNetworkResult. It also hands the string "any_provider" to locationHelper_.requestLocation. Each of these values is really owned by another class. ScannerUIView assigns the tag, ScannerNetwork owns task ids, and LocationHelper knows its provider names. Inline comments like "tag 2 is the NFC settings view" and "validation task" are holding the link together.

I want to refer to ScannerUIView.TAG_BUTTON_ENABLENFC, ScannerNetwork.TASK_ID_VALIDATE and LocationHelper.ANY_PROVIDER instead. I could define private constants inside the activity, but that would still duplicate the numbers held by the classes that actually set the tag and id. Pointing at the owner's name is better. Two of these names are used as switch case labels, so they must be compile-time int constants: static final fields with constant initializers. I still need to check that each exists with exactly that form, and that its value equals the literal it replaces (2 for the tag, 1 for the task). If a value differs, the click switch or the result dispatch would silently stop matching. The same holds for ANY_PROVIDER: its value must be whatever requestLocation treats as "use any provider".

The same cleanup runs through the related classes. ScannerNetwork switches on the server type and compares scan types, and those should use the activity's server-type and scan-type names. It should also use HttpConnectionTask's done status, and ScannerNfcHandler should use NfcData's intent extra key. The scan-type checks in ScannerNetwork compare with ==, so they only keep working if the activity's scan-type names are the very string values getScanType returns. I won't touch that comparison here. While editing the hide line I'll also drop the stray double semicolon.

Nothing should change at runtime. A test should tap the NFC settings button and confirm it still opens NFC settings. It should check that the button is visible only when NFC is off, and that the validation task result still reaches the onNetworkResult branch.